The constructors of GuiButtonImage take their first three integers as par1, par2 and par3. A caller can't tell which one is the button ID and which are the position coordinates without looking at the superclass. Give those parameters meaningful names so the constructors document themselves. Behaviour should not change at all.

Each of the three GuiButtonImage constructors passes par1, par2 and par3 straight through to the GuiButtonDM super constructor. After them come the width and height (fixed at 20 by 20 in two overloads, given explicitly as w and h in the third), a text string and null. The order suggests an ID followed by x and y. The other parameters, offsetX, offsetY, w, h and text, already have readable names, so the placeholder names stand out. I'll rename them to buttonId, x and y in all three overloads. It's a pure rename: the arguments keep their order and the super calls are otherwise identical.

Before settling on those names I still need to check GuiButtonDM's constructor signature to confirm that the order really is id, x, y. Java callers use positional arguments, so no call sites need to change. Nothing behavioural shifts. The text-bearing constructor still calls text.equals, so a null text still throws. No new test is needed; it's enough that the project compiles and existing button placement looks the same.